Looking up the AR measure service crashes when nothing is registered under "/armeasure/service", because the accessor casts unconditionally. Callers should instead get null when the service is absent, so they can skip the feature gracefully. Lookup should also be available by the getInstance name used elsewhere.

Right now IArMeasureService.service resolves "/armeasure/service" through ServiceLocator on every read and casts the result to IArMeasureService. opt() just returns that property. When the path has no registration, the cast throws, so any caller touching opt() in a build without the AR measure module crashes. I'll make the property and opt() nullable by casting to IArMeasureService? instead. A registration bound to the wrong type would still fail the cast, and that seems acceptable. This matches what IMapService and IVideoService are getting, and IAiTutorService already works this way.

I'll also add a @JvmStatic getInstance() returning the same nullable value, since call sites use that name for other services. Every Kotlin and Java caller of opt() or service now has to handle null, and those still need checking. A test should cover two cases: with nothing registered, opt() and getInstance() return null without throwing; with a registration, both return the same instance.